Creating a mind map from a template no longer builds or runs against the current application model. The command still relies on the old second document class, the old main-frame accessor, the old dialog factory and the old names for command arguments and the edition query, all of which the rest of the code base has moved away from. I want it to work again on the unified document and view APIs, the same way the flow-chart template command does. Behaviour should not change: picking or passing a template, remembering it, correcting the loaded model and cloning the mind map all work as they did.

Today the command loads a template by making a ModelDocument2, giving it entity store settings taken from AppContext.mainFrame's project view, and calling loadRoot on the template's absolute path. It then wraps the document in a Project and runs five correction commands, each set up with setParameter("false"). It chooses the file extension by checking whether ResourceManager.getEditionType() equals "T". It records the chosen template with projectManager.setTemplateFilePath, and builds its chooser through AppContext.dialogFactory.createFileChooser. Its public entry point for a template path is setOpenEditorFromString.

The need comes from the consolidation going on around this file. ModelDocument2 is being folded into ModelDocument, and its import goes from the sibling flow-chart command and from ModelUpdateCommand. mainFrame becomes viewManager, and dialogFactory becomes componentFactory. Commands now take their string input through setArgument. So every one of these old references has to move, or the class will not compile once the old types and members are gone.

I'll follow the pattern the flow-chart command already uses. I'll build a plain ModelDocument, take the settings from AppContext.viewManager.getProjectView(), and load through load instead of loadRoot. The correction commands get setArgument("false"). The edition check becomes ResourceManager.getEdition().equals("T"). The public setter becomes setArgument(String), so this command fits the common argument entry point. For the dialog, ComponentFactoryBase offers both createFileChooser and createFileDialog. I'm choosing createFileDialog on purpose: its contract describes the dialog that opens a project file used as a template, returning a FileOpenDialog, which is exactly this use. Keeping createFileChooser would compile, but it would hand back a generic chooser, and it would not match what the flow-chart sibling now calls.

Recording the template goes through projectManager.addRecentTemplate instead of setTemplateFilePath. I should still check that this keeps whatever the next open relies on. If it only appends to a recent list and does not also update the current template path, some later default could shift. The last-used folder is still saved separately through AppContext.storeTemplateOpenPath, so the starting directory of the chooser should not depend on it. Cloning already sets cloneCommand.entityStore = doc, which matches where the flow-chart command is heading, so nothing there changes.

The edge cases sit in the argument setter, and their logic stays as it is. An empty string leaves the current file alone, and a path to a file that does not exist clears it so the chooser appears. I only rename the method. I also need to check anything that calls setOpenEditorFromString by name, such as menu or action definitions and other commands, because a missed caller would break quietly if it is wired by reflection. The same goes for any remaining getEditionType, loadRoot or setParameter users elsewhere.

A test should pin the following. An empty argument keeps the previous template, and a missing file clears it. A valid template loads through ModelDocument.load and goes through all five corrections, each getting "false". Edition "T" picks the JUTH extension and any other edition picks the standard one. The open dialog comes from componentFactory.createFileDialog with the title "Open Dialog". After a successful run, the template path is recorded with the project manager.